The code uses the bare number -564 as the marker for "district with only one Ort". It sets and checks that value in DataManager and checks it again in MainActivity, and each use carries a comment explaining what it means. Other magic values are scattered the same way, such as image request codes, image size indices and message codes. The sentinel should get one shared, named definition so the places that produce it and consume it cannot drift apart. Behavior must stay the same.

When the selected Ort is the only one in its district, DataManager sets selectedDenik to -564. getNameForDenik compares against the same literal and then resolves the name through getLandName(getLands().get(region)) rather than through a denik index. MainActivity also checks ortID against -564 to pick the whole-land URL from getLandUrl instead of reading the ort list. Because the literal appears in several places and nothing ties them together, it is fragile. I'll replace it with a named constant, IMPLICIT_ORT, in Constants. MainActivity already implements Constants, so it can use the name unqualified. DataManager refers to it as Constants.IMPLICIT_ORT, and I'll update the comments to match.

The constant's value must stay -564, or any index persisted earlier would break. It also has to stay distinct from -1, which still means nothing is selected, and from every real index of 0 or higher. I'm choosing a shared constant over a local field so both classes are forced to agree. A test should confirm that a single-Ort district still produces the land name and the land URL.